The product list fragment's once-a-second refresh timer loops forever and keeps running after the fragment is destroyed. Each call to startTimer also starts another timer. Each fragment should have at most one timer, and it should stop when the fragment goes away.

Today startTimer creates a local Thread whose run loop is while (true). Each pass sends an empty message to handler and sleeps 1000 ms. Nothing keeps a reference to the thread, so it can never be stopped. Every call adds another ticker, and all of them keep posting adapter refreshes after the fragment is gone. VideoListFragment has the same pattern, so I'm fixing both in the same way.

I'll keep the thread in a field and make startTimer return early if the field is already set. The loop will check isInterrupted() instead of running forever. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued ticks are dropped. As I understand it, SystemClock.sleep swallows the interrupt but restores the flag, so the loop should exit at its next check. I'll confirm that.

A test should show that calling startTimer twice starts only one thread. It should also show that after onDestroy the thread finishes and no further refresh messages reach the handler.